Search in the app is broken: the search widget fetches its SearchView and listens for expand and collapse through short, unclear method names that don't match the support-library menu API. Search should work again, and closing it should notify listeners so screens can react.

Right now the widget finds the action_search item and casts the result of MenuItemCompat.a to a SearchView. Its expand listener implements methods named a and b, both marked @Override. None of these names line up with MenuItemCompat or OnActionExpandListener as the library defines them, so this probably doesn't build. Even if it did, the collapse hook that calls mOnSearchQuerryChangedListener.onSearchClosed() would never run. The fix is to call getActionView and implement onMenuItemActionExpand and onMenuItemActionCollapse, keeping the bodies as they are. Expand still returns true, and collapse still checks the listener for null before notifying it. Wrapping or adapting the odd names would only hide the mismatch.

The same naming problem runs through other files. RxJava chains in SessionFragment and SearchFragment, Timber calls, and MenuItemCompat.getActionView and expandActionView all need their real names too. The menu item is still assumed present, with no null check. A test should expand and then collapse the search item and check that onSearchClosed fires exactly once. It should also check that collapsing with no listener set doesn't crash, and that SearchFragment then leaves or returns to the start fragment.